The drag-bar view class has a couple of local variables with names too short to tell what they hold. One is the screen density used to scale the big button radius. The other is the shortcut button's percentage value, which drives the circle's alpha and its percent label. Please give them descriptive names so the drawing and sizing logic is easier to read and maintain. Rendering and sizing must stay exactly as they are.

In the constructor, a local named `de` holds `getDisplayMetrics().density`. It scales `BTN_RADII_BIG` by density and halves it, truncating to int. In the drawing loop over `ShortCutBtn`, a local named `a` holds the shortcut's `para` cast to int. It is halved when `ClickShortcutIndex` matches the index, then multiplied by 2.55 for `CircularPaint`'s alpha. It is also checked for `> 0` to decide whether to draw the "%" text. Neither name says what the value is. The comments beside them already explain the arithmetic in terms of density and a 0–100 value, so the names lag behind the comments.

I'll rename `de` to `density` and `a` to `shortcutPercent`. That matches what the comments describe. I'm keeping the scope local and not introducing fields or helper methods, because the goal is readability with zero behavioural change. The expressions stay identical: the integer truncation order, the 0.5 pressed factor, the 2.55 alpha mapping and the `> 0` guard for the text. I need to make sure `density` doesn't shadow an existing field in this class, and `shortcutPercent` shouldn't collide with anything else in the draw method, such as `shortcutPerStrDeltaY`. That one is close in spelling but distinct. It probably still needs a look for other single-letter locals elsewhere in the file.

Since nothing functional changes, a test only needs to confirm equivalence. The big radius for density 3 should still come out as 57. A shortcut value of 60 should still give alpha 153 unpressed and 76 when pressed, and a value of 0 should draw no percent text.